Peripheral cards decide whether to show a device as disconnected, with its switch disabled and a status mask shown, using the wrong offline check. They should go into that state when the session is an offline login, matching the rest of the home screen rework. Also, the per-card refresh hooks are part of the fragment's public surface, though only the card itself should drive them.

In PeripheralFragment2 the connection-state method and the view setup both treat the card as disconnected when there is no gatewayInfo, when BleLocationStateProvider says no connection is available, or when HomeUtils.isOfflineMode() is true. The third condition should be about how the user signed in, so both places should ask HomeUtils.isOfflineLogin() instead. The two checks must stay in step. Otherwise the status icon and mask could disagree with the ConnectionState returned. I'll leave the other two conditions and the disconnected flag as they are. I still need to check what isOfflineMode covers that isOfflineLogin doesn't, and whether any other caller still depends on it.

refreshView and onContainerUpdated are hooks: subclasses implement them, and the base class runs onContainerUpdated on the main looper for PERIPHERAL_CONTAINER_UPDATE. Making them protected keeps code outside the package and its subclasses from calling them. Before I narrow them, I have to search for outside callers, probably in the main screen code being reworked, and route those through the fragment instead. Subclass overrides declared public still compile. A test should check that an offline login gives DISCONNECT and a disabled switch even when a gateway is present.